The HiCar default hot-radio playlist in the app config has to be parsed from JSON into a list of Topic objects. Gson cannot see the generic element type of a list at runtime, so that list does not come back as real Topic objects. Parsing should yield a properly typed ArrayList<Topic>.

AppConfig already builds Gson through GsonBuilder and holds a companion singleton. The HiCar default hot-radio playlist is stored as JSON and has to come back as an ArrayList<Topic>. Because of type erasure, passing ArrayList::class to Gson loses the element type. Gson then fills the list with LinkedTreeMap entries instead of Topic, and the code probably fails with a ClassCastException when an element is used. The usual fix is a TypeToken subclass whose superclass signature keeps the full generic type. I am declaring it as a small named class with an internal constructor, not an inline anonymous object expression. That way it can be reused, and the name reflects that it belongs to AppConfig's HiCar default-playlist getter.

The getter for that playlist, which probably lives elsewhere, still needs to switch to this token's type. I also need to check that Topic is Serializable and Gson-friendly. Edge cases to handle are an empty or missing JSON string, which should give an empty list and not null or a crash. A test should parse a JSON array of topics and assert that every element is a Topic with its fields filled in.